The order payment model cannot yet support the new end-of-trip payment screens or the payment logic behind them. It has no way to say that the server is still processing a payment. It cannot keep the token Google Pay returns. Outside code cannot check whether the payment result succeeded. It also does not expose how the finished order was paid: bonuses, cash, the client's account, card and the card fee. Callers need these answers straight from the order's payment so the cost breakdown and the post-trip payment choices are shown correctly.

Today the order payment model knows three statuses: success, failed and waiting for confirmation. It can test for failure, but its check for a successful result is private, so nothing outside the class can ask it. It already holds the Google Pay data as a Payment object, the card number, a useBonus flag, the paid and price amounts, and the cash, cashless, card and gPay figures. It also answers isCashless, isCashlessNCash and isPriceMatched. However, the individual sums have no getters, and there is no notion of a payment the server has not finished.

The new payment provider and the two finish-order views need more than that. The provider polls card payments while the server reports them as in progress, so the model needs a "pending" status constant and a predicate for it. It also needs the success-result check made public. The Google Pay flow yields a token that has to travel with the payment, so I add a plain string field with a getter and setter. The statistics view builds its rows from bonus, cash, cashless, card and commission sums, so each of those needs a getter. The commission lives in the gPay field, which the getter's comment should state so nobody reads it as a separate Google Pay total.

I keep these as thin methods on the model rather than having views read PaymentPrefs or compute sums themselves. That keeps one place deciding what "prepaid" or "corporate" means. isCorporate is true when the payment is cashless, or cashless together with cash. isPrepaid reuses isPriceMatched but also requires a price above 0, so an order with a zero price does not count as already paid. isBonuses is true only when bonuses are on and the order is prepaid. I add selectCard and enableBonuses as named actions for the options view, but they only delegate to setCardNumber and setUseBonus, so behaviour stays in one place.

Several edge cases need care. isPriceMatched compares doubles exactly, and isPrepaid inherits that, so an amount that differs by a rounding fraction does not count as prepaid. getBonusAmount returns the whole paid amount whenever bonuses are used and 0 otherwise; it does not separate bonuses from other money already paid. "pending" must match the string the server actually sends, which still needs a check against the API. Where the token gets set is probably in the provider's Google Pay path, and that too needs a look.

Tests should cover the following. isStatusPending is true only for "pending". isResultSuccess is true only for the "success" result. isPrepaid is false at price 0 even when paid is also 0, and true when paid equals a positive price. isBonuses requires both bonuses on and prepaid. isCorporate is true for both the cashless and the cashless-with-cash types. getBonusAmount returns 0 with bonuses off and the paid amount with them on. Each sum getter returns its own field, with the commission coming from gPay. The token setter and getter round-trip, including null.